The ePlan download log task still reads the SDK version and the date-time formatter from the old DateFormats holder. Those shared values now live in app.cms.DateCryptoUtils. The task should read them from there so it builds against the current utility class. The records it sends, with their action time and SDK version, should stay as they are today.

EPlanDownloadLogTask builds one EPlanDownloadLogRequestBody.Record per book id. It reads the SDK version once from DateFormats.sdkVersion. For each record it formats the single timestamp with DateFormats.dateTimeFormat into actionTime. The rest of the project is being brought onto consistent names, such as app.sync.BookFinishTime and the WorkManager and NotificationCompat types. This task still points at a holder the rest of the code is moving away from. So the fix is to import DateCryptoUtils and read sdkVersion and dateTimeFormat from it.

I keep the logic as it is: the record loop, the boxed Long passed to format, and the shared timestamp. Only the source of the two values changes. A wrapper or a fresh local formatter would be extra churn and could format dates differently. I still need to confirm that DateCryptoUtils exposes both members with the same types. I should also check for other callers of DateFormats. A test should pin down that actionTime for a known timestamp matches the expected pattern and that sdkVersion is copied unchanged.